Engine's state-transition code is hard to follow because its names and comments do not match what happens. When the game leaves states 3 or 4, which are the role screens, the code calls something named as a drag or input reset, but the intended work is clearing the object cache. The comments also speak of a shop, a battle and panel positions that do not fit. Names and comments should describe the real behaviour so later changes to these transitions are made correctly.

Engine's state switch names the wrong helper in four places. When it enters state 7, and in the shared leave logic near the end, coming from state 3 or 4 calls GameScreen.resetDragState(). What these transitions need is the object-cache clear. The helper names are being sorted out across several files: the battle screen's loader moves to resetInputState, LoginMenu.enter and DownloadScreen move to clearObjectCache, and GameScreen gains clearer aliases. So I point Engine's four state 3 and 4 calls at clearObjectCache(). The flushAudio() call that follows in the leave path stays, as does the state-20 branch that nulls deviceTable.

The comments also need fixing. The state-7 comment says returning from "the shop or a battle" resets input. It should say that returning from the world map releases its data and returning from a role screen clears the object cache. In the armingPage block, setting openWidth to 120 and barHeight to 26 when previousState is 12 does not put the panel at a "default spot". It shows the panel fully open. Coming from the server page or the character info only sets the open width to 110, not an x position. I am not changing any conditions or values. A test should check that leaving state 3 or 4 clears the cache and flushes audio, that entering 7 from 20 releases deviceTable, and that re-entering from 12 gives openWidth 120.